The collision sweep in Entity's moveWithCollision works on two shared four-slot arrays called scratchA and scratchB. Nothing in those names says which holds the hit box before the move and which holds the box pushed forward by dx and dy. Both arrays are read and written all through the method, and the two are easy to swap by mistake: some overlap checks must use the moved box and one must use the starting box. The arrays should get names, with a short note, that make their roles obvious, and movement must behave exactly as it does now.

Right now moveWithCollision fills scratchB with the absolute edges of the hit box at the current position. sideX and sideY pick the leading edges from the signs of dx and dy, and the opposite edges sit at 2 - sideX and 4 - sideY. The method then copies scratchB into scratchA and moves only the leading edges of scratchA by dx and dy. From then on scratchA is the working, swept box. Tile hits clamp its leading edges, entity blocking changes edgeX and edgeY, the 0x40000 ratio step rescales it, and slope snapping rewrites its vertical edge. scratchB stays the reference, and deltaX and deltaY come out as the difference between the two at the leading edges.

The trouble is only readability, and it is a real risk here. The entity loop calls overlapsRect twice. The first call tests the swept box so it finds anything the move would run into. The second call, guarded by the 2048 collide bit, tests the starting box, so it only matches things the actor already overlaps. With names like A and B, a later edit could pass the wrong array and nothing would look wrong. The same goes for the arraycopy, which copies B into A, and for every "A minus B" difference.

I will rename scratchB to startBox and scratchA to sweptBox. I will also add one sentence to the existing doc comment that says startBox holds the edges before the move and sweptBox the edges after it. One option would be to make them local arrays or to split them into separate int fields per edge. I am not taking it. The existing comment says they are shared by all actors, and as static fields they need no per-call allocation. overlapsRect takes an int[]. And the sideX/sideY indexing into four slots is what lets one code path serve all four move directions. A rename keeps all of that and changes no logic. I will also put the swept array first in the declarations, which does not matter to behaviour.

The rename has to keep every use in its role: the start-edge columns and rows read startBox, the opposite-edge column and first row and the end column and row read sweptBox, fromX and fromY read startBox, and the clamps write sweptBox. The slope check that tests whether the vertical edge is a multiple of 8 has to stay on sweptBox, as does the footX/footY calculation. Both fields are private, so every use is inside this class. I should still search the rest of Entity for any use outside this method. The GameCanvas comments mention a few names, such as onSpawn, dialogEnd and panelState, that the nearby code does not use, so I will correct those comments in the same pass. That keeps comments in line with the names the code actually uses.

No edge case changes behaviour, because the arithmetic, the masks and the order of writes stay the same. The static arrays are still overwritten on every call. So the note that their contents mean something only within one moveWithCollision call still holds. Any nested call made from inside the loop would share them just as it does today.

A test should pin down that the results do not change. For moves in all four diagonal directions, with and without a tile hit, a blocking entity, the 2048 case where the actor already overlaps another, the 0x40000 rescale and a slope snap, deltaX, deltaY, moveFlags and targetIndex should match the current values exactly.